The XML cleanup leaves control characters 0x1A through 0x1F (such as ESC) in the output, although XML does not allow them. Text containing them produces malformed XML. Every character in 0x00–0x1F except tab, newline and carriage return should be replaced.

Today refineXML compiles a character class covering \x00-\x08, \x0B-\x0C, \x0E-\x19, surrogates and \uFFFE-\uFFFF, and replaces matches with spaces. The third range stops at 0x19, so 0x1A–0x1F slip through even though XML 1.0 forbids every C0 control except 0x09, 0x0A and 0x0D. The bound was probably read as decimal 19 rather than the last control before space. The fix is to end that range at \x1F. The same pattern is copied into SearchUtil's invalidChars, so it needs the same edit or the two checks disagree.

I am keeping the class's odd layout, with literal spaces and '|' inside the brackets. The code strips and preserves those explicitly, so rewriting the class is a separate job. A test should show that \u001A and \u001B become spaces and that tab, LF, CR, space and '|' pass through unchanged.